Each call to checkForTTS in the application class creates a new TTS checker and never releases it. Repeated checks therefore leave text-to-speech engine connections open. Each new check should release the engine held by the previous one, so that at most one check's engine stays alive.

Right now checkForTTS builds a new TtsManager with an anonymous TtsManagerEnabled callback and drops the reference right away. Nothing keeps a handle on it, so nothing ever calls destroy on it. Every time the check runs, the underlying TextToSpeech engine it probably binds stays open until the process dies. I'll store the instance in a new private field, ttsCheck, on the application. Before I create a new checker, I call destroy on the old one if it isn't null. That's the simplest lifecycle fix.

Destroying right after the initTtsIsFinished callback is another option, but the callback may still need the engine, so I'd rather release it at the next check. On the first call the field is null, so the null guard is needed. A test should call checkForTTS twice and confirm that destroy runs on the first manager and not on the second.